On the sign-up screen, a failure the view model reports after the screen first appears is never shown. A "username already exists" or "password too weak" result arriving later goes unnoticed. The warning should follow each new failure state, so users see why sign-up failed.

Right now `showWarning` in `SignUpPart` is created with an unkeyed `remember`, so it is seeded only once, from `emailStateCollector.state` at first composition. Later `LoginFailedState` values from the view model never reach it. Only the button and password edits write to it. So the USERNAME_EXISTS `InfoCard` and the PASSWORD_WEAK hint show only if that failure was already present when the screen first composed. The fix is to key the `remember` on `emailStateCollector.state`. Each new state then re-seeds the mutable value from its `failureType`, and local edits still override it until the next state arrives.

I keep the mutable state rather than deriving the warning straight from the view-model state. The screen writes PASSWORD_TOO_SHORT or null into it locally. One edge case: if the state object compares equal to the previous one, the key does not change and a locally cleared warning stays cleared. That probably needs a look in how the view model emits states. The comments that describe the first-composition behaviour need updating too. A test should emit a USERNAME_EXISTS failure after first composition and assert the card appears. It should then check that a password edit can still replace the warning.